The agent's behaviour when connectivity comes back has no test. When the device sends a connectivity change broadcast and a network is present, the agent should record the network type and send queued events right away, without waiting for the next scheduled report. A test should guard this.

Elsewhere in this class, a test lowers AppState.reportInterval to 300L so an event goes out on the periodic beat. Nothing checks the other path, where a connectivity change triggers an immediate send. The agent probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, reads the active network and updates AppState.networkType. I only want to add a test here, not change production code.

The new test starts a session and grants ACCESS_NETWORK_STATE through the shadow application, since the receiver probably cannot query network state without it. It tracks a custom event named "online", then sends the broadcast and idles the main looper so the receiver runs. It leaves the report interval alone, so the event going out should be caused by the broadcast, not by the beat. The test should assert that networkType becomes "2G", which is probably how the agent maps the default network Robolectric reports. It should also await the "online" event id among the sent events.